The phone does not vibrate during a pre-alarm or an alarm, whichever trigger raised it. It should vibrate in a distinct pattern for each of the two, and stop when the alarm is cleared, silenced or cancelled. Otherwise a worker with a silenced phone gets no tactile warning.

The CollectionCoordinator is a single that Koin creates at start. It holds the vibrator, the alarm machine and the two trigger machines, and then does nothing with them, so no one reads its members. The SubmitPayload collector that drives the vibrator already exists, but it is never started. It also takes a Flow of Int, not of commands. Every trigger's pre-alarm and alarm pass through the alarm machine, so I subscribe the vibrator to that one machine rather than to each trigger. Wiring each trigger separately would duplicate the work and could disagree with the alarm state. The coordinator's constructor is the natural place to start the collection, because Koin creates it once at startup.

The alarm states map through ResumableStep case 2 into PreAlarmSource, AlarmSource or OtherSource. Each of these now executes as a command on the VibrationController: one pattern for the pre-alarm, another for the alarm, and a cancel for anything else, including a silent alarm. Because the alarm's state updates repeatedly, I apply distinctUntilChanged so a pattern does not restart on every update. The tests should check several things. The pre-alarm pattern must play, then the alarm pattern. Clearing the alarm, turning the sound off, or cancelling a new pre-alarm must each stop the vibration.